Several tests each draw a view into a bitmap of its size using the same few lines, copied into each of them. Examples are the pixel sampling in the add-to-image activity test, the erase test's frame and the start test's screenshots. This duplication should be gone, so that there is one shared way to render a view for inspection. That keeps the tests consistent and easier to change.

Right now the private pixel helper in the add-to-image activity test does the whole job itself. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over that bitmap, and reads the pixel at (int) x, (int) y. EraseTest's frame() and HighWayEditortoolStartTest's screen() repeat the same create-and-draw sequence. TestSupport already holds the helpers the tests share, such as idle and resetFileProvider, so a static draw(View) there that returns the bitmap is the natural place for it.

A helper that only returns the bitmap fits every caller better than a pixel helper would. screen() writes the whole image to a PNG, frame() discards it, and pixel() samples one point. After moving the code, this file no longer needs the Canvas import, but Bitmap is probably still used elsewhere here, so it stays. Behaviour should not change at all, so the existing pixel colour assertions act as the check.